A QuestionView that gets hidden (because it was bound with empty or unparsable json, or a question with no items) stays hidden forever, even when it is later bound with a valid question. In recycled lists, this makes real questions disappear. A valid bind should show the view again.

Right now bindQuestion calls setVisibility(GONE) for empty json, unparsable json, or a parsed question whose items list is null or empty. The doc comment even admits that nothing in this method ever sets visibility back to visible. In the branch where items exist, it recycles the existing rows and inflates new ones, but it leaves visibility alone. A view that was hidden once keeps its GONE state through later binds, which is a problem wherever the view gets reused.

The fix is to call setVisibility(VISIBLE) in the branch with non-empty items, before inflating. That puts the visibility decision next to the matching GONE decision. I could instead set VISIBLE at the very top of bindQuestion and let the failure paths hide it again, but that would briefly flip visibility on every bind. The doc comment needs updating to say a later valid bind restores visibility. A test should bind bad input, then valid input, and check that the view is VISIBLE and shows the new rows.